The KYC flow's video step has no end-to-end check, so nobody can tell whether it actually works. A user goes from the video help screen to the camera, records a clip, and should then see that clip on a confirmation screen. Accepting it should take them on to payment. Nothing currently shows that the recorded file is the one played back, or that accepting leads to the payment screen. I want this path to work and to be covered by a test, so the step users must pass before paying cannot break without anyone noticing.

The camera test class already has a helper that fakes a finished picture. It reaches into CameraView's private mCameraCallbacks by reflection, builds a PictureResult stub with a file and Facing.BACK, and calls dispatchOnPictureTaken. Video has nothing like it. The video screen also needs attention. VideoFragment calls the camera and the EventBus through methods whose names are unclear (K, F, o, q). Its Finished handler types the result as an unclear b_2 class. It looks up the action icon with getCachedView. Before a test can drive this screen, those calls have to become the library's takeVideo and stopVideo and EventBus's register and unregister. The result type has to be VideoResult, and the icon lookup has to go through _$_findCachedViewById. It also needs the supporting pieces other code relies on: the camera event types, the confirmation screen's view binding, and a view-model method that gives the video file path. The bitmap helpers for preview frames probably belong to the same set and still need a look.

For the test I will fake the camera engine instead of posting events on the EventBus directly. Going through CameraView's own callbacks covers the whole chain: the listener in the embedded camera fragment, the event it posts, and VideoFragment's subscriber. I will pull the reflective lookup of mCameraCallbacks into a small callbacks() extension. On top of it, a recording(file) helper first calls dispatchOnVideoRecordingStart and then dispatchOnVideoTaken with a VideoResult stub carrying the file and Facing.FRONT. That is the order the engine reports a real recording in.

Some details matter. Before dispatching, the test writes real bytes to the path storage gives for "vid_" and "mp4", because a real engine would already have written the file and the confirmation screen plays from it. The path has to match what the view model uses for the same process id. The test clicks btnAction before faking the callbacks, so the fragment really believes a recording is in progress. The Finished handler disables btnAction before it navigates, so a late click cannot start a new recording over the saved file. The test starts at REQUEST_PAYMENT and navigates to videoHelpFragment on the UI thread, so accepting the video can lead to payment.

The test should check each destination in order: video help, the video fragment with cameraView present, the confirmation fragment with videoView present, and finally payFragment. Through Robolectric's VideoView shadow it should also assert that the path being played equals the recorded file's absolute path. That catches a confirmation screen that shows the wrong file or none at all.